On the social registration SMS and username screens, the skip action does not follow the right rule. It is shown or hidden by a general skip flag, not by whether the user is actually in social registration. It should appear exactly when the flow is a social registration, in both the toolbar menu and the inline button.

Right now both places that show the skip action in SocialRegSmsFragment decide visibility with currentTrack.isSkipAllowed(). These are the action_skip item in onCreateOptionsMenu and the inline button, set to 0 or 8. The click handler, though, calls skipSocialStep after casting currentTrack to SocialRegTrack, so skipping is really a social-registration step. The visibility should be tied to that same condition, currentTrack.isSocialRegistration(), rather than to a flag whose meaning is probably broader or unrelated to this screen.

The menu and the button must stay in agreement, so I switch both to the same check. SocialUsernameFragment uses the identical pattern and needs the same change. Otherwise the two social-registration screens would disagree about when skip is offered. It is worth checking whether isSkipAllowed() is still used anywhere after this. A test should pin down three things on both screens. When isSocialRegistration() is true, the menu item is visible and the button is VISIBLE. When it is false, the menu item is hidden and the button is GONE. The result must not depend on isSkipAllowed().